The listing form's "Remove photo" control needs an icon, but the Icons holder has no entry for it. Each caller would have to look up a Material icon on its own. The icon should be available from the holder, so the form gets one consistent glyph wherever it renders that control.

Today the Icons object only exposes route-content composables such as IconsInfoRouteContent, which wraps RoutePlaceholder("Notifications", onBack) through composer.compose. It has nothing that returns a plain ImageVector. The photo-removal button in the listing form probably needs a vector to pass to an Icon composable. I want that lookup in one place, not repeated at each call site. I'll add a @JvmStatic accessor that returns the Material default Close vector. I'll mark it @JvmStatic because the other members follow that convention and are probably called from Java-style code. I also need the ImageVector import. I'll write the fully qualified androidx.compose.material.icons.Icons path in the body, because our own object is also named Icons and a short reference would resolve to it instead of the Material one.

Making this a plain function rather than a @Composable keeps it simple, since reading a static vector needs no composer. A test should check that the accessor returns the Material Close vector and that it can be called statically. The listing form's call site still needs a look to confirm it uses this accessor.